Nothing in the screen tests covers the push row on the App notifications screen, reached from Settings through Notification settings. Pressing that row stores the switch and shows a toast that names which channel is now on, push or SMS. Nothing checks that the toast matches the switch's new state after each press, or that the wording is right in both English and Ukrainian. A regression there would tell users the wrong channel is active. I want the route to that screen reached the way a user reaches it, and the toast text checked against the switch after repeated presses in both languages.

The test class already opens Compose and activity screens the way the app opens them. It starts from a contract's intent or a deep-link handler, walks through with UserSteps.tap, and picks up each next screen with shadowOf(...).nextStartedActivity and its open helper. Its coverage is the referral link and terms, roaming search and thresholds, and passkey switches. The App notifications screen, with its push/SMS switch and confirmation toast, has no test. I want to pin it down the same way as the rest.

I reach the screen as a user does. I open SettingsActivity through SettingsActivityContract. I tap the row labelled with R.string.notifications_settings_title, open the NotificationSettingsActivity that starts, tap R.string.app_notifications, and open AppNotificationsSettingsActivity. I could start that activity directly with an intent. Walking the route also checks that those two rows still lead where they should, and it matches how the other tests in this class work.

The toast depends on where the switch ends up, not on where it began. The stored preference could start either way, so I do not hard-code the first expected message. After each tap on R.string.notifications_push I idle so the store and the toast can land. Then I read the SwitchButton at R.id.switcherPush and expect the push text if it is checked, otherwise the SMS text. I compare that against ShadowToast.getTextOfLatestToast(). Pressing twice covers both directions of the toggle, so each message is seen once whatever the starting state. It also catches a toast that reports the old state, or one that never changes.

The wording matters in both locales. I put the walk into one private helper that takes the expected push and SMS strings. Two tests call it: one with the default English texts, "Push notifications are on" and "SMS notifications are on". The other runs under @Config(qualifiers = "uk") with "Push-сповіщення увімкнено" and "SMS-сповіщення увімкнено". I still need to confirm that those are the actual resource values and that the push row's label taps through to the switch.

I need imports for AppNotificationsSettingsActivity, ShadowToast and com.kyleduo.switchbutton.SwitchButton. The class KDoc gets extended to mention the push switch's toasts. The helper and the English test share a name. The helper is private with parameters and the tests take none, so the overloads can coexist. The waits of 3000 and 1000 follow the open and idle helpers already in use.